When the Bluetooth pair-state receiver is pointed at a new device, or after a pairing succeeds, it still carries the bond-change count from earlier attempts. Stale counts can make later pairings behave as if earlier attempts were still in progress. Each pairing attempt should start from a clean count.

PairStateChangeReceiver holds a target device set through setDevice and counts bond-state changes in bondChangeCount. On a broadcast it looks up the remote device by address and calls callback.onPairSuccess() when the bond state is BOND_BONDED, otherwise it logs a failure. The counter is never cleared. Because the receiver is probably reused, a count left over from an earlier device or an earlier successful pairing carries into the next attempt. Any logic that depends on the count, probably in the failure branch, then sees an inflated value.

The simplest fix is to reset the count to zero at the two points where a new attempt starts or an old one ends: inside setDevice and just before onPairSuccess. I'd rather do that than build a new receiver each time, since registration elsewhere probably keeps a single instance. I still need to check how the failure branch uses the counter. A test should pin down that after setDevice, and after a successful bond, the next attempt starts with a count of zero.